DownloadTask's methods are misleadingly named. Several are called "resume…" but actually pause a task, or set or clear its paused-by-max-count flag. Callers such as the stop action and the waiting-task logic read as if they resume downloads when they do the opposite. The methods need names that say what they do, so the call sites are no longer confusing, with no change in behaviour.

Today resume(boolean) and resumeWithReason(boolean, int) both just call pauseWithReason, passing -1 or the given reason. resumeIfPaused sets pausedByMaxNum and calls callback.onFlag only when the status is PAUSED. resumeIfAllowed returns early unless the task is paused with that flag set, and otherwise clears it. None of these resumes anything, so a reader of StopTask or ActionTask's case 3 sees "resume" where a pause happens. I will rename them to pause(boolean), an overloaded pause(boolean, int), markPausedByMaxNum and clearPausedByMaxNum. The bodies stay as they are. Overloading pause is clearer than keeping a "WithReason" suffix, and the two signatures cannot be confused.

The callers in DownloadService, ActionTask and StopTask need updating, along with the resumeWaitingTasks javadoc that names the old method. Any other callers still need a project-wide search. Since nothing behaves differently, existing tests should pass unchanged. A test should confirm that pause(true, reason) forwards the reason, and that the mark and clear methods only act on PAUSED tasks.